The pause-menu test helper that presses a button builds raw touch events by hand and pushes them straight into the activity's decor view. It duplicates tapping logic the test driver presumably already has, and it sidesteps the normal tap path. Pause-menu presses should go through the same tap mechanism the other test interactions use.

Right now touchShown finds the button's on-screen location with onScreen, takes the current uptime, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, both centered on the button, into app.getWindow().getDecorView(). That means an uptime clock, event recycling and direct dispatch, all hand-rolled and separate from whatever the rest of GameDriver's tests use. GameDriver probably already offers a tap helper that works in coordinates relative to host, so I'll route through tap instead. Because onScreen returns absolute screen coordinates, I need to subtract host's getLocationOnScreen offset before adding half the button's width and height. Otherwise the tap lands off by however far the host sits from the screen origin.

After that, the SystemClock and MotionEvent imports have no remaining use and should go. The idle(100) afterwards stays. I still need to confirm that tap really expects host-relative coordinates and that the pause menu's buttons lie inside host's bounds. A test should check that a pause-menu button pressed this way actually fires its action.